The Robolectric test suite drives the app through a shared helper class named `Jobs`, and its class comments refer to numbered jobs ("Jobs 1 to 5", "Jobs 8 to 17", "Jobs 18 to 20"), with one saying "the rules the jobs rest on". Those numbers point to a list that exists nowhere in the tests, so a reader cannot tell what "job 12" is or why the helper has that name. The tests should read as plain descriptions of what a user does on each screen, with no references to outside numbering. No test behaviour should change.

Each test class, FindShifterTest among them, takes its user actions from the static helper `Jobs`. These are `deviceList()` to open the scan list, `home()` to reach a connected HomeActivity, `tap(activity, id)`, `tapRow(recycler, position)`, `layOut(recycler)` and `text(activity, id)`. The class comments group the tests by job number: FindShifterTest is "Jobs 1 to 5", SettingsTest "Jobs 8 to 17", SavedWheelTest "Jobs 18 to 20". RulesTest describes itself as "the rules the jobs rest on". The numbers follow no visible order in the code, and a newcomer to `Jobs.tap` has to guess whether "job" means a background task, a scheduler or something else.

The cause is naming. The helper's name and the comments both refer to an enumeration that lives outside the test sources. The helpers themselves act as a user would: open a screen, tap a button, read a label. I want the name to say that, so I'll rename the class to `UserSteps`. Then `UserSteps.tap(home, R.id.btn_load)` reads as a step a user takes, and it can't be mistaken for Android job scheduling.

I considered two alternatives. Leaving the name alone and fixing only the comments would still leave `Jobs` unexplained at every call site. Splitting the helpers into per-screen utilities would be a larger change than the problem calls for. A class rename keeps every method signature and every call shape, so the edit is mechanical and the test logic is untouched. `Phone` stays as it is. It models the device side (adapter, idle, follow, texts, await), and nothing about it is confusing.

The class comments lose their numbers and keep their wording. FindShifterTest becomes "Open the app, find shifters, the first-run guide, connect, leave." SettingsTest and SavedWheelTest drop their "Jobs N to M:" prefixes the same way. In RulesTest, "the jobs" becomes "the screens", which is what the rules actually underpin. I won't renumber or reorder any tests, and their method names already describe behaviour.

Every use of `Jobs` across the test sources has to change together, or compilation fails. That covers FindShifterTest, SettingsTest (including its package-private `settings()` and `open()` helpers), SavedWheelTest's `openLibrary()` and its step-by-step save flow, and RulesTest's gear-clamping and read-decoding tests. The helper class file itself needs renaming, along with any comment inside it that mentions job numbers. I still need to search the other test files, and any documentation that might refer to job numbers, so no stale mention of `Jobs` or "Jobs N" remains. Fully qualified references would also need updating, though none of the call sites I'm touching use one.

No new test is needed, because nothing observable changes. What pins this down is that the whole suite still compiles and every existing assertion still passes unchanged. For example, FindShifterTest's list shows "[D1x-5A17, D1x-0B0E]" and then "[D1x-5A17]" after refresh, and the load button still sends the user back to DeviceListActivity. A final search for the old class name should come back empty.